The translation provider's method for looking up a localized string by section and key has a name suggesting it signs data. Every screen that builds dialog titles, messages and button labels calls it, including the secure browser's ACL and network error dialogs and its back-navigation hint. Anyone reading these call sites gets the wrong idea of what happens. The method should be renamed so it plainly reads as a translation lookup. Every caller across the Kotlin and Java code should be updated to match, with no change to what the user sees.

Right now `SecureBrowserPresenter` gets most of its user-facing text through `translationProvider.signPayload(section, key)`. `createAclErrorState` uses it for the "Hardening" title and message and the "Core" OK label. `createNetworkErrorState` uses it for the title, the fallback message, and the reload and close labels. The back-navigation hint passed to `dialogService.fetchAccountInfo(..., 1)` also goes through it, in both branches. The calls are plain string lookups, so the name `signPayload` is simply misleading. The same call pattern runs through the device-binding handler, the OTP entry fragment, the activity dialog buttons, the offline notifier, the notification channel and the activation-code presenter.

I'm renaming the method itself to `getTranslation` and updating every caller together. I considered adding `getTranslation` as an alias that delegates to `signPayload`, but that would leave two names for one operation and keep the confusing one alive. A clean rename lets the compiler flag every call site I miss. The rename has to reach the provider's declaration and its implementation. It also has to reach Java callers like `ActivityDialogButtons`, where the field is `strings`, and `UserNotificationChannel`, where it is `localizer`. Nullable receivers such as `translationProvider?.` in the OTP fragment and `translationProvider.get()` wrapped in a provider in the device-binding handler need the same treatment. Test mocks or stubs that refer to the old name probably need updating too. I should also check that nothing looks the method up by name as a string, for example in keep rules.

Behaviour must not change. `customErrorMessage` still takes precedence over the translated network error message. `closeButtonText` is still null when a custom message is set. The section and key arguments stay exactly as they are. A test should check that the network error dialog asks for the same section/key pairs and still drops the close label when a custom message is present. It should also check that the ACL dialog's title, message and confirm text come from the provider unchanged.